The internal sound mode on the strobe screen has no test coverage. If the user has not bought the feature, choosing it should open the shop and leave the sound mode unchanged. Once it is bought, choosing it should actually switch modes. Without a test, a regression in this gating could go unnoticed.

StrobeScreenTest already covers screen modes, including locking the ones that have not been bought. Nothing yet pins down how the internal sound mode behaves when chosen from the sound mode picker. I want a test that starts the activity and idles the main looper. It opens the picker through R.id.sound_mode and taps R.id.bSoundModeInternal. It then checks that the next started activity carries R.string.tag_fragment_shop in its "ActivityInfoFragment" extra and that settings.getSoundMode() is still 0.

The same test then calls settings.setInternalPurchased(true) and repeats the two clicks, expecting the mode to become 1. Doing both halves in one test checks that the lock lifts in the running activity. It does not depend on a restart. I am probably right that the activity reads the purchase flag each time the button is clicked rather than caching it, and the second half will confirm that.

No grant() call is needed here, unlike the screen-mode test. It stays a test-only addition.